The accept and reject buttons on guardian request rows handle taps with inline lambdas, so their behaviour can only be reached by tapping a bound view. The other guardian and check-in screens are moving their click handling to named, static entry points. This adapter should match: the accept and reject actions should be callable directly with an adapter, position and guardian. Tapping should behave exactly as it does today.

Right now, in the request-row branch of `onBindViewHolder`, `MyGuardianAdapter` attaches two anonymous lambdas. They call `clickListener.onItemClicked` with "accept" or "reject", the position captured at bind time, and the bound `MyGuardian`. I'll move each body into a `@JvmStatic` function on the companion that takes the adapter, position, guardian and the clicked `View?`. Each button then gets a `GuardianClickListener` instance carrying `this`, `position`, `guardianList` and an index: 0 for accept, 1 for reject. This matches the index-dispatch pattern used for `CheckInActivity`, `ApplyGuardianShipBottomDialogFragment` and `SelectGuardianListFragment`, so I keep that style rather than adding a separate interface per adapter.

The listener class lives under `app.guardian` and needs to map index 0 to `onAcceptClick` and index 1 to `onRejectClick`. That mapping is the thing most likely to be wired backwards. The companion reads `adapter.clickListener`; Kotlin lets a companion object access the private members of its class, so probably nothing extra is needed, but I should confirm the listener's call site compiles. The existing comment still holds, because the position is still captured at bind time and depends on `removeItem` rebinding the later rows. A test should check that accept and reject each report the right string, position and guardian, including after a removal.